Several tests in JobsTest fetch the entities of one type by hand. Each does this with the same long stream over the world's entities, filtered on the registry path. The repetition is noisy, easy to get subtly wrong, and it hides what each test actually checks. The test helper should let a test ask for all entities of a type in one short call, the same way it already counts them.

Today the Play helper has `count(String type)`, which streams `game.world.getEntities()` and filters on a static `type(entity)` that reads the entity's registry path. Tests that need the entities themselves, not just how many there are, repeat that stream inline. The star test, the titan spawn test that reads sword heights, and the hands-of-darkness test that checks sword velocities all do this. The need is a helper that returns the list. Then `count` can be defined on top of it, so counting and fetching cannot drift apart. I'll fold the registry-path lookup into that list method and have `count` return its size. The static `type` helper then has no reason to stay, so any remaining callers of `Play.type` need checking and updating.

Order matters. Some tests index into the result, such as `stars.get(0)` and `heights.get(i)` with the expected heights rising by 0.3 per sword. The new method must keep the encounter order of `getEntities()` and only filter, with no sorting or set. `toList()` does that, just as the inline streams did. The titan-spawn test still maps to `method_23318` on the returned list. No test needs new assertions. The existing checks on sizes, heights, velocities and cooldowns should pass unchanged, and that shows the refactor kept their behaviour.